The play-mode button cycles through four modes, but nothing checks that the toast and icon it shows name the mode the service actually ends up in. The mode names also disagree between places (sequential versus one song, repeat all versus in order). A user should always see a toast and icon matching the real mode, on every step of the cycle.

The present test in PlayerActivityTest clicks buttonShuffleMode once. It waits until the service's mode and the icon on shuffleButton both match the expected next mode. The mode is read through getEqualizerBandCount, a name whose meaning here is unclear. The next mode comes from the table {0, 3, 4, 2, 1}, so 1 goes to 3, 3 to 2, 2 to 4 and 4 back to 1. A single click only proves one transition, and it never looks at the toast. That leaves room for the toast text or icon to describe a different mode than the one the service holds. The service comments also still describe the modes in old terms, with 1 as sequential and 2 as repeat all, while the widget test calls the repeat-focused icon "repeat all".

I'll loop the click four times, since that visits all four modes and returns to the start. After each click I'll assert the toast text ("Play one song", "Play in order", "Repeat one", "Repeat all") and the icon's resource entry name as well as its numeric id. Checking the entry name ties each mode to a readable drawable name like mode_single, not just a raw id. I also need to bring the service stub comments and the widget test comment in line with these names. After the loop, the repeat-mode button check stays as it is.